The VideoProgress model and other models in the app mark their JSON field names with an annotation imported from bg.c_2, which is unclear. They should use Gson's standard SerializedName annotation instead, so the serialized keys are readable and obviously tied to Gson. The JSON shapes must not change.

Right now VideoProgress tags each constructor property (moduleId, classId, videoStartTime, videoStopTime, playbackStartTime, playbackStopTime, lessonId, goalCategory) with @c_2 and a key string. The name c_2 in package bg says nothing about what it does, so anyone reading the model has to trace the import to learn that it sets the JSON key. I'm replacing it with com.google.gson.annotations.SerializedName across the model classes, including AppBannerData, Target, TestSummary and the PYP responses. That is presumably what the parsing layer honours, but I still need to confirm it reads Gson's annotation. I'm keeping every key string exactly as it is, and @Keep stays so the class members survive shrinking.

Renaming properties or dropping the annotations where the key matches the property name would be tempting. I'm not doing either, because stripped member names would break the mapping. Every remaining bg.c_2 import in the project needs to go. A round-trip test of VideoProgress should check that each of the eight keys serializes and parses exactly as before.